The questionnaire pager view holder decides in two places whether the current page is the final one and whether the submit button reads "Submit" or "Next". One place is after a page change and the other is on first binding. Both copies of that logic have to be kept in step by hand, and if they drift the button label or the final-page flag can go wrong. I want a single definition that both paths share, with no change in behaviour.

Right now the same block appears twice. One copy is in the page-change handler, after the container is cleared and invalidated. The other is in the first-bind path, right after init() when the container has no adapter. Each copy sets lastPage from getDataHolder().getCurrentPage().isFinalPage(). Each then sets submitBtn to StringIds.stringIdSubmit when lastPage is true or the type is QuestionnaireTypeEnum.MULTIPLE_QUIZZES, and to stringIdNext otherwise. Only one copy carries the note that setDataFromObject reads lastPage on the next response. Duplication like this is how the two paths end up disagreeing.

I'll pull the block into one private method and call it from both places. The comment moves with it, so it now covers both callers. I'm keeping lastPage as a field rather than working it out on demand, because setDataFromObject depends on it being set ahead of time.

Ordering stays the same. In the first-bind path the call still comes after init(), and in the handler it still comes after the view reset and before returning true. The filter view holder gets the same kind of cleanup for its reset-and-reload logic. A test should check three things: the label is Submit on the final page, it is Next on earlier pages, and it is always Submit for multiple quizzes, on both first bind and page change.